The scanner classes are hard to read and maintain because their base class, engine type, fields and hook methods carry single-letter or otherwise meaningless names such as d, y_2, o(), z(), A() and b. Descriptive names are wanted across the scanner hierarchy so contributors can follow the scan lifecycle. Scanning behaviour must stay exactly the same.

LegacyScanner extends an opaque base d and takes a y_2 engine. It overrides o() to report readiness, which is always true because no scanner object is needed. It overrides z() and A() to call startLeScan(this) and stopLeScan(this) on the adapter field b. onLeScan forwards to y(...). None of these names tells a reader what the hook means. The base class is being renamed alongside this file to AbstractScanner, the engine to EasyBLE, the adapter field to bluetoothAdapter, and the hooks to isReady, performStartScan, performStopScan and parseScanResult. LeScanner is getting the same renames, so both subclasses have to move together or they will not compile against the new base.

This is a pure rename. The calls and their arguments stay as they are. In particular, passing this to both startLeScan and stopLeScan keeps the stop matching the same registration. I keep the false and null arguments and the rssi and scanRecord ordering in parseScanResult unchanged. Callers that construct LegacyScanner probably pass the engine and still need a look. A test should check that starting and stopping a legacy scan registers and unregisters the same callback, and that results still reach the listener.